In the JavaScript bridge handler `HtmlToAndroid` of `EBookActivity`, the local flag that records whether a message has already been handled is named `is`. The name says nothing about what it tracks. That makes the method, which is a long chain of type branches followed by a fallback and an error toast, harder to read and review. Please give this flag a name that says it marks a message as already handled by one of the specific type branches. Behaviour must stay exactly as it is today: same branches, same fallback parsing, same toasts.

`HtmlToAndroid` takes a JSON string from the web page. If the message is non-empty, it reads `type` and dispatches on it. Some branches set the local boolean `is` to true once they have taken care of the message, including the ones for 212, -15, -2 and -3, and at least one earlier branch that runs on the UI thread. After the try block, if the message is non-empty and `is` is still false, the code falls back to parsing the message as a `BQHomeAdvBean` and calling `BQSkipUtils.typeSkipNew`. If the message is empty and `is` is false, it shows the "配置数据错误" toast. The flag really means "a specific branch already performed the skip, so don't run the generic one". The name `is` hides that, and it reads like an unfinished word next to `is_teacher` in the -2 branch.

I'm renaming it to `isSkip`. That fits the method's job of routing to skips through `BQSkipUtils` and `BQActivitySkipUtil`. I considered a wider restructuring, such as returning early from each branch or pulling the fallback into a helper. I'm not doing that, because it would change the control flow across many branches, and the request is only about readability with identical behaviour. A plain rename keeps every branch's decision about whether to set the flag exactly as it is. Some branches, such as -13, don't appear to set it, and I'm leaving that untouched.

Every use of the variable is in this one method, so nothing outside it has to change. I need to catch every occurrence: the declaration, each assignment in the type branches, and both conditions after the try block (`!TextUtils.isEmpty(message) && !isSkip` and the `else if (!isSkip)`). If any assignment is missed, it won't compile, because `is` would no longer exist. So the compiler will flag a partial rename. The only risk is a wrong name at a use site, and that would show up the same way.

The behaviour to check stays the same. A handled type such as -3 must not also go through the `BQHomeAdvBean` fallback. An unknown type must still reach the fallback parse. A malformed JSON message still hits the `JSONException` catch and then tries the fallback parse. An empty message still produces "配置数据错误". A quick manual pass through these cases from the web page, or a unit test around the handler if one can drive it, would confirm that the rename changed nothing.